The call log test covers deleting a row only after confirmation, but it stops once one record is left. It should continue down to an empty log. There it should check that the "call log is empty" placeholder row appears and that tapping it does not expand an action panel, so a regression in the empty state would be caught.

Today rowIsDeletedOnlyOnceConfirmed creates a missed and an outgoing call and deletes one after confirming. It then asserts that one row remains, shows 13900000009, and that the client holds one record. Nothing exercises the last deletion. When the log empties, the list probably renders a placeholder row whose name field shows the calllog_is_empty string. That row must not behave like a real entry. Tapping its top area should leave the bottom action panel hidden.

I'll extend the existing test instead of writing a new one, since it already leaves a single row and so has the right setup. I'll rename it to say it goes down to the empty placeholder. After deleting and confirming the last row, I'll wait until getRecords(-1) is empty and row 0's name text equals the placeholder string. The placeholder may render a moment after the store updates, so I need waitFor and not an immediate assertion. Then I'll click func_calllog_list_item_top and assert that func_calllog_list_item_bottom stays View.GONE.